When the remote version node is absent, the next news refresh fails: the stored schema version ends up empty, and the following refresh crashes while comparing versions instead of finishing. A missing version should neither crash the app nor block later refreshes.

In the schema check of `NNApplication`, I call `currentSchema.getValue().equals(schemaVersion)` once `RealmUtils.isValid(currentSchema)` passes. That check covers the Realm object but not its value. When the server serves `null` for the version, the first refresh does not match the stored "2", so it falls through to a full reload. That reload probably leaves the stored schema value null. On the next refresh `getValue()` returns null and `.equals` throws. The refresh never reaches the closing `dbUpdating` call, so listeners are left hanging. I use `TextUtils.equals` because it treats two nulls as equal and a null paired with a value as a mismatch. That way a stored null matched against a fetched null counts as "already valid" and the call is ignored, and any other mismatch still reloads. Wrapping the comparison in a null check would only repeat what this helper already does. The reload path itself still needs a look to see how it stores a null version.

In the test I extend the absent-nodes case. After the "2" sync, I serve a `null` version and refresh. Then I wait until the listener has two events and the stored schema is null, refresh again, and assert the full sequence of `dbUpdating` calls. The last pair should be (false, true), meaning the second refresh ended in the ignored state instead of crashing.